When a recipe is synced to the client, its override (how it meets a recipe with the same id from another data pack) is lost: the packet always says none, even for a recipe that declares replace. The client's copy should carry the recipe's own override.

VLRecipe keeps a private override field that starts as RecipeOverride.NONE, and writePacketData writes that field straight after the id. Nothing in this class ever assigns it. A subclass that answers getOverride itself, such as a pack recipe declaring REPLACE, is bypassed, so the packet always sends NONE. I could add a setter and keep the field. That leaves two sources of truth, the field and any subclass's getOverride, which can disagree. Instead I drop the field, have getOverride return NONE by default for subclasses to override, and make writePacketData call getOverride(). Its doc then says it writes the recipe's own override.

Any other code that reads or writes the old field needs checking. So does the read side of the packet, which must read the enum back and hand it to the subclass. How each subclass does that still needs a look. The test should round-trip a recipe declaring REPLACE and assert that the client's copy reports REPLACE, alongside its value and id.